Products other than Pro have no organization screen, so signing in from their pre-login screen has no organization to use. SSO then fails or points nowhere. Without a session, these products should sign in by SSO to the organization their own strings name.

When there is no valid session, the launcher's kind 1 path in LaunchRunnable asks OrganizationRepository.preLoginScreen for the product's pre-login screen. For ProPreLogin it sends the user to InputOrganizationActivity, which probably stores the organization the user picks. Every other product goes straight to its pre-login screen, and nothing stores an organization for it. So when GTPreLoginActivity's continue button leads into SSOLoginActivityV2, there is probably no enterprise code to build the SSO address from. I can fix this at launch rather than in each pre-login screen. For the non-Pro branch, LaunchRunnable saves PbConf.apiBaseUrl, the enterprise_code string and the email_login_code string through OrganizationRepository.saveOrganization, in the same form Skip probably stores them. The Pro path stays as it is.

In the launcher test I set R.string.pre_login_activity to GTPreLoginActivity and launch. Then I click continue_button and build SSOLoginActivityV2 from the started intent. The test checks that the next started activity's data is PbConf.apiBaseUrl plus "sso/DEMO/login?from=elrinix-pro". That pins the organization saved from the strings as the one SSO uses.